The frame camera activities are very hard to read and extend. Their overrides and the calls they make into the base activity, the camera controller, the camera manager and the camera helper all use one- or two-letter names such as H, f0, i0, I(), o(), e(), b() and w(). A reader cannot tell what creates the controller, what builds the photo and video quality lists, or what the video size figures mean. Both activities should use descriptive names for these methods, and each one should still build exactly the same options in the same order.

Today the Camera1 activity overrides three base methods named H, f0 and i0. H returns a new Camera1Controller for the given view and configuration provider. f0 builds photo options 13, 12 and 15, each sized through I().o().e(quality). i0 builds video options: option 10 only when e() is greater than zero, with e() passed as its size, then option 12 and option 11. Options 12 and 11 take a profile from CameraHelper.e(quality, I().b()) and a size from CameraHelper.a(profile, w()). The behaviour is fine. The trouble is that none of these names says what it does, so anyone changing a quality list has to trace every call.

Reading what each call is used for tells me what it means. H is the controller factory. f0 and i0 return the photo and video quality choices. I() hands back the camera controller. o() on the controller is its camera manager, and e(quality) on the manager gives the photo size for a quality. b() is the current camera id. On the activity, e() is the requested video file size and w() is the minimum video duration. On the helper, e or g looks up a camcorder profile and a estimates the approximate video size. I want names that say these things: createCameraController, getPhotoQualityOptions, getVideoQualityOptions, getCameraController, getCameraManager, getPhotoSizeForQuality, getCurrentCameraId, getVideoFileSize, getMinimumVideoDuration, getCamcorderProfile and calculateApproximateVideoSize. I could wrap the short names in well-named local helpers inside each activity. That would leave two sets of names alive, though, and the abstract methods in BaseRenvotroActivity would still be cryptic for every subclass. Renaming at the declarations keeps a single vocabulary.

This is more than a one-file edit. The base activity has to declare the new abstract methods and accessors. The controller and manager interfaces and both controller implementations have to rename their methods, and so does CameraHelper. FrameCamera2Activity gets the same edits. It calls CameraHelper.g where the Camera1 activity calls CameraHelper.e. Both should become getCamcorderProfile, but I still need to confirm the two really are the same lookup before I merge them under one name. Comments that name e() should name getVideoFileSize() instead, so they stay accurate.

Nothing about behaviour may shift. The photo list keeps the order 13, 12, 15. The video list keeps the strict greater-than-zero test on the file size. Option 10 keeps the file size itself as its size value, not an estimate. The result is three entries when option 10 is present and two when it is not, in the order 10, 12, 11. In the base activity the file size comes from an intent extra that defaults to 0, so by default option 10 is left out.

Because @Override is on every renamed method, the build will catch any override I miss. A test should still pin down the observable results. The photo list should come back as 13, 12, 15. The video list should give two entries in order 12, 11 when the file-size extra is absent or zero. With a positive extra it should give three entries in order 10, 12, 11, with option 10 carrying exactly that file size. The test should run against both activities.